The view models call the shared `flowRequestAndCollect` helper with a different set of named arguments in nearly every file. Names like `showLoadingWithLive`, `repoCall`, `success`/`failed`, `handleData`/`requestBlock` and `emitSuccess`/`emitError` all stand for the same four things. Call sites that don't match the helper's real parameter names won't compile. The drift also makes it hard to read one view model after another. Every call, including those in FollowVm, should use the helper's own names: `showDialogLoading`, `onSuccess`, `onError` and `request`. Behaviour stays the same.

FollowVm calls `flowRequestAndCollect` in four places: paged feed loading, following a user, fetching recommended users, and liking a post. Each call already names `onSuccess` and `onError` the way the helper expects. The loading flag is passed as `showLoadingWithLive`, though, and the block that hits the repository as `repoCall`. Other view models spell the same slots in their own ways: `showLoading`, `isShowLoading`, `taskTag`, `handleData`, `flowData`, `emitSuccess` and more. The helper is a single function, so it probably accepts only one spelling of each named argument. Every call site that uses another spelling is a compile error against it, and these naming conflicts need to be cleared.

I could add aliases or overloads to the helper so the old names keep working. That would only lock the drift in. It would also risk overload ambiguity with several lambda parameters in play, and the next view model would invent yet another spelling. Renaming the arguments at each call site is mechanical and leaves the helper with one clear contract. In FollowVm the fix is just `showLoadingWithLive` → `showDialogLoading` and `repoCall` → `request` in all four places.

The flag values and lambda bodies must stay exactly as they are. Feed paging, recommended users and liking pass false. Following a user passes true, so the dialog still shows only for the follow action. Kotlin allows named arguments in any order, so keeping `onSuccess` first and `request` last is fine. In the feed request, `lastItemId` is read from `uiStateFlow` inside the request lambda. That timing has to survive, because it depends on the last id of the previously merged page. Some files pass the loading flag positionally or use a trailing lambda for the request. Those only need their named slots renamed, and the positional parts still have to line up with the helper's parameter order, which I should confirm. In BeautyHotContentVm the block that calls `postRepository.getFeed` would also be passed as `onSuccess`, next to the existing `onSuccess`, instead of as `request`. That call still needs a look so its request block ends up in the `request` slot.

Other files change alongside this one and still need checking. A clean build is the first gate. After that, a test should check several things. A first feed load still sends `isNewIn` as 1 and a later one sends null. A later page still picks up the stored `lastItemId`. Following toggles the follow flag and moves `fanCount` by one, leaving a null count null. A null recommended-user response clears `kocUsers`. A repeated like removes the id from `likeItemChangeList`.